Reporting of message transfer events, such as a private transfer ending or an upload being resent, goes through a grab-bag general utility class. It should sit with the session-level tracking code, so event reporting lives in one clear place and the general utility stops growing.

Today `PrivateTransferEndReciever.onReceive` looks up a `DmMessage` by id, reads the "category" extra (default 0) as the event, and passes kind 2, the event and the message to `CommonUtils.handleMessageEvent`. `UploadReceive` does the same with kind 0 and the file type after resending. The helper is really action tracking. Keeping it in `CommonUtils` mixes it with unrelated helpers. I'm moving callers to a tracking entry point in the session utility rather than leaving a forwarding method in `CommonUtils`. A wrapper would keep two names for one behaviour alive.

Every caller has to switch in the same change, including those in files I'm not editing here. Any leftover `handleMessageEvent` call then becomes a compile error, and I can grep for them. The arguments stay exactly as they are: 2 here, 0 in the upload receiver. The lookup result still goes through unchecked. Whether the new method copes with a missing row still needs a look. A test should pin down that a broadcast with a given "category" produces one tracked action with kind 2 and that event.